Two problems in the JSON service operation. Reading a cached response leaves the cache file's input stream open, both when valid cached JSON is returned and when reading fails, so file handles leak over repeated requests. Separately, POST bodies sent as JSON or XML are not encoded as UTF-8, so request text with non-Latin characters can reach the server garbled. Cache reads should always release the file, and request bodies should travel as UTF-8.

When the cache is read, the stream `is` is copied into a ByteArrayOutputStream and decoded as UTF-8. If the text starts with "{" and ends with "}", it is returned right away and the stream is never closed. On the error path the code logs "Error deleting cachefile" when cleanup fails and returns cachedData, also without closing. I want a finally on that try that closes `is` and ignores the IOException, because there is nothing useful to do with it. I also close `is` directly before the early return. If that return sits inside the same try, the finally closes the stream a second time, which is probably harmless for a file stream. I still need to check whether `is` can be null when that finally runs, for example if opening the file fails.

In getPostRequest and the XML variant, `new StringEntity(text)` uses the library's default charset, probably ISO-8859-1, even though the headers say application/json or application/xml. Setting the encoding on the header alone would not fix the bytes, so I pass "UTF-8" to the StringEntity constructor. The JsonServiceHandler write side changes along with this to delete the cache file after a failed write, and ArticleActivity changes to close its adapter and CSS stream in finally blocks. A test should send a body with non-ASCII characters and check that the entity bytes are UTF-8. It should also read a valid cache file and a broken one, and check that the stream is closed in both cases.